The class doc for ReloadChannelsSuspend (and its twin LoadChannelsSuspend) calls the rebinding method "h", but the method is actually named create. This misleads anyone reading the class. The docs should name the real method, and create should read plainly.

The doc comment on ReloadChannelsSuspend says that "h" rebinds a copy to the given continuation. The method that does this is create(Object scope, Continuation continuation). It returns a new ReloadChannelsSuspend with the same request and viewModel, bound to the new continuation. The name "h" matches nothing in the class, so it is unclear where it comes from, and it leaves a reader searching for a method that does not exist. I am changing the comment to say create. In create itself, the local vm only holds this.viewModel before passing it on, so I am passing this.viewModel straight into the constructor. Behaviour stays the same: the same request, view model and continuation reach the constructor.

The comment says this class has the same body as LoadChannelsSuspend, so that class gets the same wording fix and the same inlining to keep the two in step. I am also renaming defaultPin to defaultCategoryId in RefreshKindCoroutine so the name matches what the value is. It is assigned to selectedCategoryId, and that is the only use shown. Nothing functional changes, so no new test is needed.